The view injector for FoundDirectMiwifiView assigns the bound image and text views to `image` and `name`. The view itself declares `mImage` and `mName`, which the binding descriptions already name, so the injector and view disagree. The injector should bind and clear the fields the view declares.

The injector looks up views 2131689773 and 2131689774 and labels them "field 'mImage'" and "field 'mName'". It then stores them on `target.image` and `target.name`, and `reset` nulls those same two names. My understanding is that the view class declares `mImage` and `mName`, so probably this either fails to compile or fills fields that nothing reads. I still need to confirm those declarations in the view class. The injector should match the view's fields, which are also the names its descriptions use. Renaming the view's fields to match the injector would be the wrong fix.

I will rename the targets in both `inject` and `reset`, so binding and clearing stay symmetric. The debounced `onBind` click binding on 2131689775 stays as it is. A test should inflate the view, inject it, and check that `mImage` and `mName` are non-null. It should then check that both are null after `reset`.